When a session reuses a cached SEPA_DIRECTORY_UPLOAD_SELECT_cl runtime, INSTANCE hands it back without initialising it. Variables left over from the previous call carry into the next one. Every call should get a runtime whose state is fresh, whether it was newly built or taken from the session cache.

Right now INSTANCE looks up the runtime with session.getRuntimeCache. Only when that lookup returns null does it construct a new SEPA_DIRECTORY_UPLOAD_SELECT_cl and call init(session). A cached instance goes back untouched, and the comment above it says so. The trouble is that init is what resets state: it creates the variables of a new instance and resets those of a cached one. Skipping it on the cached path lets a second invocation in the same session see values left by the first.

The fix is to keep the null check only for construction and to call init(session) unconditionally afterwards. The reset stays inside init, so no second code path is needed. The comment needs rewording to match. The same pattern seems to repeat across many runtime classes, probably all built the same way, so they should change together. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call sees it reset while still getting the same cached object.